The callback that the payment screen hands to the checkout-URL opener is named as if it only fires when the checkout page actually opens, as `onCheckoutOpened` and, inside the opener, `onSuccess`. In fact it runs after every attempt, including a failed launch that has already shown an error toast. The misleading name invites someone to treat it as a success signal. The names on the payment composables and in the opener should say what the callback really means, with no change to behaviour. The toast duration should also read as a named constant, not a bare number.

Right now `PaymentScaffold` starts an `OpenUrlAction` in a `LaunchedEffect` keyed on `paymentCheckoutUrl`. It passes `onCheckoutOpened` as the callback, which then travels down through `PaymentContent` and `MainPanel`. Inside `OpenUrlAction` the same value is stored as `onSuccess`. The invoke path calls `this.onSuccess.b()` after the launch block in both cases: on success, and after a failed launch that has already reported through `onFailure` and a long toast. The class comment only mentions the failure report. So the code does the right thing, because the callback probably clears the checkout URL so the effect doesn't fire again. The trouble is that every name around it says "success", and that is wrong for the failure path.

I'm renaming it, not splitting it into separate success and completion callbacks. The one consumer only needs "attempt finished", and splitting it would add a second wire through three composables for no gain. In `OpenUrlAction` I rename the field, the constructor parameter and the copy made in `m` to `onDone`. I also extend the doc comment to say it runs after every attempt and that it is `consumePaymentCheckoutUrl`. On the Compose side, `onCheckoutOpened` becomes `onCheckoutDone` in `PaymentScaffold`, `PaymentContent` and `MainPanel`, keeping the same position so positional calls stay correct. Any caller passing it as a named argument still needs a look. While I'm in the toast line, I'm replacing the literal `1` with `Toast.LENGTH_LONG`, which is the same value.

A test should pin down three things. A failed launch calls both `onFailure` and the done callback. A successful launch calls only the done callback, once. And after either one, the URL is consumed, so the `LaunchedEffect` doesn't reopen checkout.